The discussion-list network data source factory, and several sibling module factories, are typed against three types whose names (c_2, g_2, f_2) say nothing about their purpose. Because of this, the factories do not plug directly into the dependency-injection library's own factory and provider interfaces, and they are hard to read or review. I want these factories typed against the library's standard factory, provider and null-check helpers. Behaviour must stay the same: same constructor and create() parameters in the same order, a fresh module call on every get(), and a null result still rejected.

Today the factory implements c_2<DiscussionListNetworkDataSource>. It keeps the module and four g_2 handles for the courses, groups, discussion and announcement APIs. The constructor is private and is reached only through create(). The static provideDiscussionListNetworkDataSource calls the module and passes the result through f_2.d before returning it. Those three names are unclear. From how they are used, c_2 acts as a factory contract, g_2 as a provider handle, and f_2.d as a check on the value a provides method returns, though I can't be certain of the last from the name alone.

The problem is that anything expecting the library's own factory or provider types cannot take this class as it stands. A reader also cannot tell what f_2.d guarantees. The sibling factories for discussion details, events and people details have the same shape, so I am moving them together. If I left one on the old types, the graph would be built from two incompatible provider families. One option the code leaves open is to keep c_2 and g_2 and write adapters at the boundary. I am not doing that. It adds a wrapper layer to every call and keeps the unclear names in place, when the three types line up one-to-one with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The change is therefore a type substitution and nothing more. The class implements Factory<DiscussionListNetworkDataSource>. The four fields and the constructor and create() parameters become Provider<...>, keeping their generic arguments and their order. The null check becomes Preconditions.checkNotNullFromProvides. Parameter order matters here because all four handles share one provider type. In this file the generic arguments let the compiler catch a swap. In EventModule and PeopleDetails the handles are raw Provider, so a swap there still compiles, and that file's comment warns it would fail in get(). The get() body should keep calling get() on each handle and then the static provide method; Provider exposes get(), so that path should carry over unchanged. I also want to keep checkNotNullFromProvides rather than drop the check, so that a module method returning null fails at the factory instead of further down the graph.

Other things have to follow. Every caller of create() for these factories, probably the generated components and any hand-written wiring, has to pass Provider instances instead of g_2. Comments that name the old types, such as the one in EventModule about the three handles and the one in PeopleDetails about f_2.d, should name the new ones. Further factories using the same three types still need a look so none is left behind. I also need to confirm the project already depends on the dagger.internal package the new imports refer to.

A test should build the factory through create() with stub providers and check three things. First, get() returns what the module's provideDiscussionListNetworkDataSource returns for those four APIs. Second, each get() calls the module again rather than caching. Third, a module that returns null causes get() to throw instead of handing back null. A compile-level check that the factory can be assigned to Factory<DiscussionListNetworkDataSource> would pin down the interface change itself.